The onboarding follow-up screen, which comes after the learner picks a feedback frequency, is not properly wired. Its view model exposes loosely typed state, starts progress from an unrelated initial value, and its helper routines refer to fields the view model does not have. As a result it cannot show the message matching the stored frequency or a correct progress bar. The screen should read the stored frequency and show the matching follow-up text, falling back to the "immediately" text when none matches. It should show the step's onboarding progress and move on to the next step like its sibling screens.

Today the view model holds its state as fields of unclear types, `t` and `FlowWrapper`. It builds them with `ChatUiHelpers.toStateFlow` and `d.a`, and seeds progress with `ProgressBarState.INITIAL`. It starts its two loads through `BaseViewModel.launch` with the separate continuation classes `FeedbackFrequencyFollowUpViewModel$updateProgressBar$1` and `$updateState$1`. The Kotlin extension functions that hold the real logic don't match this class. `updateProgressBar` assigns to `progressState` through `onboardingFlow`. `updateState` reads `dataManager` and writes `frequencyState`. `navigateTo` uses `onboardingFlow`. None of those names exist on the view model, which has `appDataStore`, `onboardingFlowController`, and the progress and ui state pairs. `FeedbackFrequencyItem` also carries only an `id`, so `updateState` has no `followUpTextRes` to look up.

I'll type the state properly. Progress becomes a `MutableStateFlow` of the onboarding progress type, seeded with its `DEFAULT`, and exposed read-only through `asStateFlow`. The ui state becomes a `MutableStateFlow<Integer>` holding a string resource, starting at null. The extension functions will write to the mutable flows and use the real field names. I'll launch both loads through `launchSingleAction$default` with lambdas that call the top-level extension functions. I could keep the hand-held continuation classes, but then the logic would sit in two places that can drift apart, as they already have. Delegating keeps the Kotlin functions as the single source. `FeedbackFrequencyItem` gains a `followUpTextRes` per entry so the lookup has something to return.

There are a few edge cases. The ui state is null until the load finishes, so observers must treat null as not yet loaded. After `updateState` runs it is never null, because an unknown or missing id falls back to `str_immediately_follow_up`. Progress starts at the default, so anything waiting for the real value has to wait until it changes. The two launches still have no error handler, and I'm leaving that as it is for now. Separately, `GetUserNameUseCase` moves from observing a single data key to mapping the display name out of the user data.

The form-screens test should cover the follow-up screen. It stores `after_lesson`, builds the view model, and waits until both flows have moved off their initial values. It then asserts that the ui state is `str_after_lesson_follow_up` and that progress is (0, 50) for a flow of the follow-up then interests. Finally it calls `navigateTo` and checks that the single navigation event targets `toInterestsGlobal`.